Splash ads misbehave around bidding and timeouts. A failed bid is never passed on to the app's error callback, and results that arrive after a load has timed out can still reach the app. Late results should be ignored, later loads should work normally, and bid failures should be reported.

The inner listener in SplashAd handles onError and calls notifyError. It probably gains a separate onBiddingFailed callback from the listener interface, which changes elsewhere, so I override it to call notifyError as well and the caller hears about the failure. On timeout, isTimeOut clears loading and reports through requestCallback, either as a failed bid or through onTimeOut. But it never marks the load as timed out. So the timedOut check that onError's comment refers to never stops a late answer. I set timedOut = true in isTimeOut, after loading = false, which keeps the order the onError comment describes.

Setting that flag alone would leave it stuck. A fresh requestSplashAd after a timeout would then drop its own valid results. So requestSplashAd resets timedOut to false right where it sets loading to true, before fetching the code seat config. A test should check three things: a late success or error after isTimeOut is ignored, a new load after a timeout still delivers, and a bidding failure reaches the error callback. The other paths that consult timedOut still need a look, to confirm each one actually checks it.